This adapter-package file still imports classes such as AppContext, BannerImageLoader, GameModel, ResponseWrapper, BannerView, ToastUtil and CommonUtils from their old packages, along with BaseGameListFragment from an unrelated package. It needs to point at where those classes live now so the module compiles against the reorganized structure.

This file sits in lottery.client.ui.master.adapter. It pulls BaseGameListFragment from an unrelated package (altania…match.adapter). AppContext comes from com.solrinex.app. BannerImageLoader comes from app.banner, GameModel and ResponseWrapper from app.model, BannerView from app.client.core.view, ToastUtil from app.util2 and CommonUtils from app2.lottery.common.util. Those classes are being moved, so the old import paths probably no longer resolve. I retarget each import to its new home. AppContext, BannerImageLoader, GameModel, ResponseWrapper, BannerView and CommonUtils go under lotto.core. ToastUtil goes to app2.main.common.utils. The BaseGameListFragment import goes away, probably because the class is now reached from this package itself. Only the imports change; the code that uses these classes keeps the same names.

Sibling files move the same classes to different packages, for example GameModel under app2.client.common.model. So I can't copy their paths. For each class I have to confirm the exact location that this module sees. The imports I leave alone, such as BannerItem, RecommendItemProvider, BaseApiCallback, ScrollFlag and PromoEntry, still need checking too. A clean compile of the module is the real test, and banner loading plus toast display should still work at runtime.